On non-HTC devices below API 19, the IR code entries in this remote fragment are left as raw hex text and never become numbers. The transmit path then gets strings like "0020" instead of pulse counts. Every entry should reach the transmitter as a decimal value on all devices.

In this loop over irStrMass, the condition is SDK_INT >= 19 or manufacturer "HTC". When it holds, each hex word is parsed and multiplied by 26, so 0x20 becomes 832. When it fails, nothing happens, so on older non-HTC devices the entry keeps its original hex string. The comment there even says so. Whatever consumes the list later probably expects decimal text. It would either misread "0020" as twenty or fail to parse a word like "0DCA". The older irda-style path wants plain cycle counts, not microseconds, so the fix is to parse the hex to decimal without the factor of 26.

I will add an else branch that does this and update the comment to match. The same gap shows up in the sibling remotes, and they need the identical fix. A test should run the branch for a pre-19, non-HTC device and confirm that "0020" becomes "32", not "0020" and not "832". The scaled branch should still turn 0x20 into 832.